In HelloSceneformActivity, the add-to-cart flow uses oddly cased or misspelled local and field names: retRyCount, retRyCall, ittms, getProductID, fiXed and quanTity. They make the retry and cart-response parsing code harder to read and search. A getter-style name on a plain String is also misleading. I want these renamed to conventional, readable names. Behaviour must not change: the same JSON keys are read, the same comparisons are made and the same retry state is kept. The point is that future maintainers can follow the cart logic without tripping over the names.

The add-to-cart task clears a public boolean retRyCall at the start of each doInBackground attempt, and there is a companion public int retRyCount set to 1. Later, when the response JSON has a "data" object, it takes the "items" array into ittms. It loops over it, reads each item's "id" into a String called getProductID, and compares that to idd. For a matching product whose formula has "fixed", it reads "_bulkdiscount_quantity_1" into quanTity via a JSONObject named fiXed, then parses it to a double. None of these names is wrong for the compiler, but the random capitals and the method-like getProductID hide what the values are.

My plan is a pure rename: retryCount, retryCall, items, itemId, fixed and quantity. I am not extracting helpers or restructuring the loop, even though the nested try blocks invite it. A rename alone is easy to review and cannot shift behaviour. The JSON key strings and the equals check against idd stay exactly as they are. dbQuan is left alone for now, since it is at least readable. Using fixed as a local name is legal in Java and does not clash with anything I can see here.

Because retRyCount and retRyCall are public fields, I still need to search the project for other references, probably the retry handling after a failed post. Every use must move to the new names or the build breaks. A local named items could also shadow a field elsewhere in the class, so I'll check for that. Existing add-to-cart behaviour, including the bulk-discount quantity parse, should be unchanged after the rename.